The calibration screen's fragment, which lives in a different package from the ring calibration view, needs to set the view up and drive it: attach the compass dial, register the calibration listener, forward sensor data and reset progress. Today it cannot reach these operations, so the ring calibration cannot be wired from the fragment.

Right now `CalibrateDoeagView` in `com.huawei.compass.ui.page.calibrate` exposes `resetState`, `setCompassView`, `setCallback` and `onEnvironmentData` only at package-private visibility. The fragment is being reworked in `com.huawei.compass.fragment`, with separate listener classes there, so it has to call all four from outside the view's package. Moving the fragment into the calibrate package, or adding some forwarding facade, would be heavier than just making these four methods public. Their bodies stay as they are.

The callers must respect what the methods already assume. `setCompassView` dereferences the view straight away to set its radius from `MultiWindowParams.getDialScale()`, so it must never get null. `resetState` zeroes `lastLogTime`, which disables `logLaunch` until the time is set again, and clears only the sectors. `onEnvironmentData` only reacts to `OrientationAccuracyEnvironmentData` to update `orientationAccuracy`. A test should check that the fragment can wire the view, and that forwarding accuracy data updates the view's accuracy.